The live channel model class is named `Channel2`, which says nothing about what it is. The same code also uses a base `Channel` and an `ArchiveChannel`, so readers of the adapters, backend, EPG repository, search and tests cannot tell what the "2" means. Rename it to a descriptive name. Behaviour must stay exactly the same.

`Channel2` is the concrete channel type that `Backend.loadStreams` builds from the live streams JSON. It is passed to the EPG calls and to `getArchiveUrl`, listed by `StreamListAdapter`, opened from search results, and handed to `ParentalControl.setServerLocked`, which iterates it as `Channel`. In `StreamListAdapter.getView` an item may also be an `ArchiveChannel`, so that class is probably a subtype of it. Beside `Channel` and `ArchiveChannel`, the suffix "2" tells a reader nothing. `LiveChannel` describes what it is, since it comes from "live/streams" and `liveChannelById`. I considered folding it into `Channel`, but that would change the type hierarchy and break the `instanceof ArchiveChannel` check. A pure rename keeps behaviour as it is.

The rename has to reach every user: the class itself and its package, the `StreamListAdapter` field, constructor and cast, `EpgAdapter`, `ParentalControl`, `BaseSearch`, `EpgRepository`, `Backend`, and `BootTest`. `ContentStore` and `ArchiveChannel` probably need updating as well, so I still need to check them. I will search for any leftover `Channel2` text, for example in reflection, strings or serialized names. The existing boot and EPG tests should pass unchanged apart from their type declarations.